The app's Application startup brings up config, local config and the hybrid page engine, but the Weex page engine and the mini-program runtime are never initialized in the main process. Weex pages (routing, offline packages, module registration) and mini-programs therefore cannot open. Both should be ready at launch.

Right now LauncherApplication's onCreate path reads config through ConfigReader and initializes YdLocalConfigManage with the server URL, appid and appkey. It then starts the hybrid engine with HybridStarter.start(this), and startup ends there. Nothing prepares the Weex engine or the mini-program side, so any route into a Weex page or a uni-app mini-program finds an uninitialized runtime. I'll add two calls right after the hybrid starter. The first is YdWeexInit.getInstance().init(), which probably sets up routing, offline packages from assets/weex_default and module registration. The second is UniAppInitHelper.initMainProcess(this) for the mini-program's main-process setup.

I'm placing them after local config and HybridStarter because Weex routing may depend on that config being loaded. That dependency still needs a check. The name initMainProcess suggests the helper handles main-process setup only, and mini-programs may run in separate processes. Whether onCreate needs a process-name guard, or the helper already has one, still needs a look. A test should confirm that a Weex page and a mini-program both open after a cold start.